In the song tag editor, if I tap save and then leave the screen before the save finishes (switch apps, lock the phone), I never find out how it went. No success handling and no error toast ever shows. On a failure the progress indicator stays up and the editor never closes when I come back. The result of a save should never be lost: if it finishes while the editor is in the background, it should be handled as soon as I return. Separately, the genre lookup should always release its database cursor, even when reading it fails.

Right now the save pipeline runs on a background scheduler and delivers its outcome on the main thread. Both the success callback and the error callback are wrapped in `if (resumed)`. When the activity is paused at that moment, the callbacks throw the result away. The only thing that still happens is `error.printStackTrace()` on the error path. The user comes back to a screen that still shows progress, and they get no toast. In the success case they get none of the follow-up work either, such as `updateLibraryAfterSave()` when the song is the one currently playing.

The `resumed` guard probably exists because UI work like toasts, finishing, or dialogs shouldn't run while paused. So I want to keep that rule and defer the work rather than drop it. I'll store the outcome as a Runnable in a single `pendingSaveResult` field. A helper `whenResumed` either runs it right away or parks it, and `onResume` runs any parked Runnable after setting `resumed = true`. I clear the field before running the Runnable, so that if the handler indirectly triggers another resume cycle it can't run twice. One slot is enough because only one save result is outstanding at a time. If a second one somehow arrived, the latest replacing the earlier one is acceptable.

Edge cases: the error path should still print the stack trace immediately, outside the deferred block, so logging doesn't wait for resume. If the activity is destroyed rather than resumed, the pending Runnable never runs. That matches today's behaviour for a destroyed screen. I should check that `onPause` sets `resumed` to false, since the deferral depends on it. I also need to confirm that the lambdas still capture `result` and `context` correctly once wrapped.

While I'm here, the genre query in the loader closes `genreCursor` only on the normal path. If `getColumnIndex` or `getString` throws, the cursor leaks. Wrapping the read in try/finally fixes that without changing the returned `Genre`.

For tests, I'd pause the activity, complete the save with true, false, and an error, and assert that nothing UI-related happens until `onResume`. After resume, the right branch should run exactly once. A save that completes while the activity is resumed should behave exactly as before.